The keyboard API response model exposes the "c" field from the server as `version`, through `getVersion()`. That field is really a status code. The theme-loading coroutine checks it against 0 to decide whether the fetch worked, and the default value for a missing field is -1. Reading `getVersion() == 0` as a success check misleads anyone maintaining this code. The model should name the field for what it means, as a response code. The synthetic default constructors and `hashCode` should also use readable parameter and local names. Serialization and behaviour must stay exactly the same.

Today `KeyboardResponse` holds three serialized fields: "c" as an int called `version`, "d" as the list of `KeyboardItem`, and "m" as the message. There is a public getter `getVersion()`. The theme coroutine reads it with `current.getVersion() == 0` before it switches to the main dispatcher. The defaults constructor uses a bitmask and falls back to -1 for the int, an empty list for the keyboards, and null for the message. So 0 seems to mean success and -1 means nothing was received. That is how a status code behaves, not a version number, and the name is the whole problem.

I am renaming the field to `code` and the accessor to `getCode()`. I considered keeping `getVersion()` as a deprecated alias. I am not doing that, because the only caller I need to touch is the coroutine and an alias would keep the misleading name alive. The `@SerializedName("c")` annotation stays as it is, so the JSON mapping is unchanged. That matters because Gson binds by the annotation, not the Java field name.

While I am in the file, I am also cleaning up the generic names in the synthetic constructor. `i`, `list`, `str`, `i2` and the marker become `code`, `keyboards`, `message`, `mask` and `marker`. The `i2` local in `hashCode` becomes `result`. `equals` and `toString` switch to `code`, and the encrypted string fragments in `toString` stay untouched. `KeyboardItem` gets the same parameter cleanup in its defaults constructor, with `keyboardId`, `url`, `mask` and `marker`. The `fetchEntries` method on `ApiService` is becoming `downloadFile`, so its callers need a look to confirm they compile against the new name. Other uses of `getVersion()` on this class also need checking across the project.

The edge cases are all about preserving behaviour. The mask bits 1, 2 and 4 must still pick the same defaults. The null check on `keyboards` in the primary constructor stays. The hash formula must stay `code * 31` plus the keyboards hash, times 31, plus the message hash, so equal objects keep equal hashes. A test should deserialize a payload with "c": 0 and check that `getCode()` returns 0 and the coroutine takes the success branch. A second test should check that a default-constructed response reports -1, an empty list and a null message. Equality and hashing should also still match between two responses built from the same values.